The cell renderer for the layer list picks each layer's icon by comparing its layer type against bare integers such as 0, 1, 11 and 12. Nothing says which kind of layer each number means, so it is hard to check that each icon matches the right layer. It is also easy to break if the type codes are ever renumbered. I would like the icon choice to read in terms of the named layer types the session API already defines. The icon each layer gets today must not change.

The icon method calls `l.getLayerType()` in a chain of exact-equality tests. It returns a specific icon for codes 0 through 9, 11 and 12, and `GENERIC_ICON` for everything else. The comment above the chain says that 10, negatives and anything above 12 fall through to the generic icon, and that the order of the branches does not matter. The problem is only readability and coupling. The numbers mirror the layer-type codes in the session API, but the renderer repeats them as literals. A reader cannot tell that 7 means shapes and 11 means point locations without looking elsewhere.

I plan to import `WindowLayer` from the session API and compare against its named constants, pairing each with the icon it already drives. For example, `BOREHOLE` gives `BOREHOLE_ICON`, `POINT_LAYER` gives `LOCATIONS_ICON` and `ANNOTATIONS` gives `LABEL_ICON`. The key thing to verify is that each constant really holds the value of the literal it replaces, especially the less obvious pairs: `CSM_PHASE` for 8, `WMS` for 9, `POINT_LAYER` for 11 and `ANNOTATIONS` for 12. If any value differs, the icons silently shift. I also need to see what `WindowLayer` defines for 10, and whether that type should keep the generic icon, as it does today.

I could rewrite this as a switch. That would work only if the constants are compile-time `int` constants, which still needs a look. Keeping the existing if/else chain is the smaller change and keeps the exact-match behaviour. The comment's mention of codes 10 and "above 12" becomes harder to follow once the branches are named, so it probably deserves a wording tweak.

A test should run every named type through the renderer and assert the expected icon. It should also confirm that an unknown code, such as a negative value or one above the highest defined type, still gets the generic icon.